The event application service holds a dozen DAO fields named by number: dao1 through dao10, plus daoss and daosss. Anyone reading a method has to scroll back to the field block to learn that dao4 is the report-level DAO or that dao8 handles event duties. That slows review and makes it easy to call the wrong DAO. Each of these fields should carry a name that says which DAO it holds, in line with the descriptive names some fields already use, such as workDao and flightDao. Behaviour must stay exactly the same.

The class declares its collaborators as fields that are fetched from ejbfactory by bean name. A few of them already read well: dao for EventDAO, assessDao, workDao, flightDao, infoReportDAO. The rest are numbered. dao1 is ReportTypeDAO, dao2 DeptDAO, dao3 RelateDAO, dao4 ReportLevelDAO, dao5 EventLoseDAO, dao6 BaseDAO, dao7 PhaseTypeDAO, dao8 EventDutyDAO, dao9 UserDAO and dao10 AttacheDAO. There are also daoss for SafeMessageTypeDAO and daosss for SafeInvestigationTopicDAO. A method body like the one for getParentReportType or deleteEventDutys tells the reader nothing about what it touches. That is the whole problem: the names hold no information, and the numbering has no order a reader could infer.

I'm going with a plain rename to the type name in lower camel case with a Dao suffix: reportTypeDao, deptDao, relateDao, reportLevelDao, eventLoseDao, baseDao, phaseTypeDao, eventDutyDao, userDao, attacheDao, safeMessageTypeDao and safeInvestigationTopicDao. This matches the existing workDao, flightDao and assessDao style. infoReportDAO uses a capitalised suffix, but I'll leave it alone so the change stays narrow. I'm also not converting these to injected fields or restructuring how ejbfactory is used. That would be a real design change with behavioural risk. Here I only want readability.

The initialisers stay the same bean names and casts, so the objects each field holds do not change. The work is updating every reference: the attache insert, the report-type lookups in the create and update paths, the eventLose insert, update and delete calls, the phase-type parsing loop, the simple getters for types, levels, phases and bases, and the event-duty CRUD. It also covers the getSunmitSignList calls that pass reportTypeDao.getEventTypeList, the relate insert and delete logic, the dept-based user lookup, and saveOrUpdatePhaseType. I must make sure no reference is missed, or the class won't compile. The compiler is the main safety net here.

One subtlety is shadowing. If any method already has a local variable or parameter named deptDao, userDao or similar, the renamed field would be hidden and a call could silently bind to the local. The locals I see, such as dept, depts, parentDept, eventlose and entity, don't collide. Still, I need to search the file for each new name before settling on it. I also need to check that the old names don't appear in string form somewhere, for example in reflection or configuration. These fields are package-private rather than private, so another class in the same package, such as a subclass or a test, could reference dao1 and the rest directly. That needs a project-wide search, and any hits must be renamed too. I'm not aware of any.

daoss and daosss are declared but get no references in this pass. Whether they are used further down the file still needs a look, and if so those uses must follow the rename. If they are genuinely unused, removing them is a separate decision I won't bundle in.

For testing, nothing here should change observable behaviour, so the existing service tests are the right check. If a test exercises createEventDuty, updateEventDuty, deleteEventLoseById or getParentReportType with mocked DAOs, it should still pass with identical interactions. A useful pin is a test that each getter, such as getEventLevels and getBases, delegates to the correspondingly typed DAO. That would catch a mistaken swap between two fields during the rename. A clean compile of the whole project confirms no stale references remain.